Several classes in the DNS and SOCKS relay code use local names that say nothing useful, such as dnsCacheEntry, byteArrayToString2, i5 and bArrCopyOf. This makes the equality, formatting and reply-building logic hard to read and review. Rename these locals so they describe what they hold, with no change in behaviour.

In DnsCacheEntry, equals casts the other object to a local called dnsCacheEntry and compares response, expiresAt and question through it. toString formats the two byte arrays into byteArrayToString and byteArrayToString2. Those names give the type or the call but not the meaning, so a reader has to work out that the second one holds the question. I'll rename the cast local to that, and the strings to responseText and questionText. The same pass touches UdpTarget, DnsReplySender and SocksServer. There, locals such as intValue, i5, bArrCopyOf, hostStr and portOff get descriptive names. In SocksServer the field tcpRelayPermits gets a new name to match its comment about UDP ASSOCIATE handlers, so anything that uses that field will need a look.

I'm keeping the field order, the use of Intrinsics.areEqual, and the exact text toString builds, such as "Entry(response=". Tests that already check equals, hashCode and the toString output should still pass unchanged. No new test is needed beyond confirming that.